The calendar's edit-dates dialog still reads its "begin" and "end" labels through the old application-context accessor and the old string-joining helper. Elsewhere in the calendar code these have been replaced. The dialog should use the same application-wide accessor and joining helper, so the codebase has one consistent way to reach strings, while the labels look exactly as they do now.

When the start radio exists, the dialog in CalendarEditDatesDialog builds two labels. Each one takes a localized title from BaseApplication.appContext and joins it with a separator and a short-format date through StringUtils.concat. The time part is dropped when dateState.allDay is set. Other calendar classes are moving to BaseApplication.instance for the shared context: the edit-event fragment, the event-changed receiver and the initial fragment. So this dialog is one of the places still pointing at the old name. It probably stops compiling once that name goes away, and the same likely holds for concat, with concatAll taking its place.

I'm only swapping names here. The null check on startLabel stays. So do the allDay choice between date-only and date-with-time formatting and the order title, separator, value. I need to confirm that concatAll accepts the same three string arguments and joins them the same way. A test should check that both labels render "Begin"/"End" plus the separator and the date, with and without allDay.